When the host accepts a seat request, a target seat that is missing from the layout, locked, or already taken still has the request entry deleted and the applicant told before the error comes back. The accept should be refused with the seat-invalid error, and the request should stay pending so the host can reject it or try again.

Today acceptRequest removes the request entry with removeChatRoomEntry and notifies the applicant without waiting for either result. Only after that does it reach the branch whose else reports RCLiveVideoSeatInvalid. So an invalid index loses the request, and the applicant gets an accept for a seat that is never written. The branch condition probably tests only whether the seat exists. A seat that became locked or occupied after the request was made is then not refused at all, or it is refused only later when the seat write fails. Both orders are wrong.

I'll look up the seat with SeatManager.get().getSeatByIndex(index) before any side effect. If it is null, locked, or has a non-empty user id, I return RCLiveVideoSeatInvalid, and the late else goes away. I prefer this to keeping a check after the removal because nothing can be undone once the entry is gone and the message is sent. enterSeat gets the same seat test, so both paths agree. Tests should cover three things: a request for a seat taken since returns 80501 and leaves both the seat holder and the request entry unchanged, an out-of-layout index keeps its entry, and reject still works afterwards.